The vote question view no longer builds, because it reaches its title input through a binding field name that the generated binding for its layout no longer provides. It needs to compile again, with the title field behaving as it does now.

VoteQuestionView uses binding.etTitle in three places. The titleViewTop getter adds the title's top to the view's own top. The init block attaches VoteQuestionTextWatcher and the input filters, ElectSetupHandler.filter among them. setEnabled forwards the enabled flag to the title. The binding for this view now exposes that EditText as titleEdit, probably because the layout id changed, so every etTitle reference fails. I could rename the id back, but other code may already depend on the new name. Matching the binding is the smaller and more contained fix.

The option rows use a different binding class, which goes the other way to etTitle. That does not matter here: setEnabled loops over llVoteOption children as plain views, and each option view forwards the flag itself. A test should check three things: titleViewTop still equals top plus the title's top, the watcher and filters are still attached, and disabling the view disables both the title and every option.